Push messages arriving through Meizu (Flyme), and likewise Huawei and JPush, are reported to the app's callback as dismissed notifications rather than received ones. The Meizu and Huawei receivers also never get the callback that PushManager.init registers. Every vendor should deliver its events to the registered callback, and incoming messages should arrive as received.

In FlymeReceiver, onMessage posts to the main handler and calls callback.onNotificationDismissed with the built PushMessage. That is the wrong event, because a pass-through message has just arrived. Also, the static callback starts as null, and PushManager.init only gives its callback to JPushReceiver. As far as I can tell, nothing ever assigns the Meizu callback, so it probably stays null. EMHuaweiPushReceiver has the same two problems. JPushReceiver has the same dismissed-versus-received mix-up for ACTION_MESSAGE_RECEIVED.

I'll add a static setCallback to FlymeReceiver and EMHuaweiPushReceiver, matching the one JPushReceiver already has. PushManager.init will call all three next to the existing JPush call, before JPushInterface.init, so a null callback is handled the same way as now. Each message path will then call onNotificationReceived.

The test should register one proxy callback through PushManager.init. It should then drive a Huawei token and message, a Meizu message and click, and a JPush broadcast. Finally it should check the order of the events and their payloads, including that the Huawei token reaches onAliasSet and the Meizu click reaches onNotificationOpened.